Album-art loading in the list adapters and the player screen goes through an image-loading library whose classes and methods have unclear, single-letter names (f_2, a()). Calls should use the library's readable public names so the image-loading code can be understood and maintained.

In CollectionAdapter, getView binds the song name and audio URL. Then, unless imagesPaused is set, it loads the album picture into headImage through f_2.a().a(...), passing activity.imageOptions and activity.imageLoader. Nothing about f_2 or a() tells a reader that this is the singleton image loader and its display call. The same pattern recurs in MusicListDetailAdapter, SearchAdapter, DetailSearchAdapter, RankAdapter, CategoryAdapter and TabMusicPlayActivity. Renaming one file alone would leave the rest inconsistent, so every caller moves to ImageLoader.getInstance().displayImage together. I would rather do that than wrap f_2 in a local helper, which would just add another layer over the unclear names.

Behaviour in this adapter must not change. The call is still skipped while imagesPaused is true, and a null album URL is still passed through, as before. Only the imagesPaused Javadoc needs rewording so it names ImageLoader. I still need to check that the options and listener objects the activity passes in match the new parameter types. A test should confirm that rows show album art when imagesPaused is false and keep the default image while it is true.